The monster class no longer fits the rest of the game code. Other units such as the other-player class now build on the shared unit base class and go through the new game canvas for the player, screen, logging and map checks. The monster class still extends the old byte helper and calls the old game, geometry, sprite-registry and account helpers, plus some renamed fields. It needs to sit on the same unit base and the same shared helpers, so the project builds again. Monsters must spawn, wander, respawn, draw and be targeted exactly as before.

Today Monster extends ByteUtil and reaches everything through helpers the rest of the code has moved away from. It uses Game for the player, screen, logging, isClear, isWalkable and isInside, and Geometry for randomRange and distance. SpriteRegistry handles frame work, Settings.instance gates the bonus and Account.getBits gates name drawing. The per-variant name sprites live in a Sprite[] and are drawn with ImageUtil.drawImage. Neighbouring code like OtherPlayer already extends Unit, reads typeId and calls GameCanvas, so Monster is the odd one out and probably no longer compiles against the shared base.

The cause is a project-wide rename. Monster's own logic is fine; only its names point at the old layout. I want to switch the base class to Unit and repoint each call to the helper that now owns it. Game becomes GameCanvas, Geometry becomes MathUtil and SpriteRegistry becomes AnimationLoader. Settings.instance.isBonusEnabled becomes Platforms.PLATFORM.isBonusEnabled, and Account.getBits becomes Settings.getBits. ChoiceGroup.overlay moves to GameCanvas.overlay, and ChoiceGroup.selectedMonsterId to GameCanvas.targetKind. BaseScreen.getString(0x34) becomes getCachedSprite(0x34). The sprite cache becomes an Image[]. I could leave ByteUtil as the base and add forwarding shims, but that keeps two parallel hierarchies. Monster's fields such as pixelX, walkTimer, stats and actionKeys handling belong with the other units anyway.

Field renames come with the new base. The old type field is typeId on Unit, as OtherPlayer already uses. That matters in init, in the "kind,type" key setStatus builds for actionKeys, in the random-selection match and in the isActionTarget and considerAction calls. The value written in init from baseAttack plus ItemIds.defaultId goes into layer instead of attack. The wander switch reads jitterY instead of moveMode. Those two are the parts I trust least. I still need to check in Unit that layer and jitterY are the slots these values used to fill, and that no other reader expects them under different meanings.

Edge cases are about keeping behaviour exact. The debug log strings stay word for word, with typeId in place of type. The isClear test that decides whether the actionKeys entry is dropped keeps its negation, and the log line still prints either way. The 140-pixel leash around the spawn point and the half-pixelSize step stay as they are. So do the y+5 offset for the cached image, the 0x21 anchor and the Settings.getBits(5) == 0 gate. The drawSprite cache-clear branch under the overlay or local mode must still null every slot. For the Image[] swap, I need to confirm that ImageUtil.loadImage now returns Image and that drawImage accepts it.

Beyond this class, every caller that reaches into Monster through old base-class members may need a look. Anything that treated a Monster as a ByteUtil will break, and code reading monster.type or monster.attack needs the new names. I also have to confirm that GameCanvas really exposes overlay, targetKind, isLocalMode, applyTheme, gameMap and inventory with the signatures used here. The same goes for BaseScreen.getCachedSprite returning something drawImage takes.

For tests, the project compiling is the first bar. Beyond that, I want init to leave the variant's width, height, label, spriteOffsets, layer and a ticks of 0 or 2 on a fresh monster. setStatus should build its key from kind and typeId, so reviving a monster removes the matching actionKeys entry. drawSprite should load a variant's image once and draw it from the cache on the next call. It should also wipe the cache when GameCanvas.overlay is set. The wander step should refuse to move beyond 140 pixels from spawn.